Tests that open the main screen behind the gate leave it resumed when they end. Its gate loop keeps waiting on WolfActivation.checkRequests and takes check requests meant for later tests. Each test currently cleans up on its own, and a failed assertion skips that cleanup, so later tests break in confusing ways. Later tests should start clean regardless of how earlier ones ended.

Right now each test closes its own screen. In this test, the controller is kept in `launched` and the last line calls pause, stop and destroy on it. WolfShellNavigationTest does the same in an @After method. The cleanup in this test runs only if every assertion passes first, so a failure leaves MainActivity resumed. Any test that forgets the step has the same leak. The shared gate helper, BehindTheGate, is the better place for this. It can record every activity created after `enter` and, at the next `enter`, move each one that is still RESUMED back to STARTED through its LifecycleRegistry. That should be enough to stop the gate loop, which probably runs only while the screen is resumed, and it does not fully destroy the screen.

With that in place, this test no longer needs `launched` and can just keep the activity from `setup().get()`. The WolfShellNavigationTest @After method goes too. Tests that never call `enter` but do depend on checkRequests, WolfSyncTest and WolfAccountActivityTest, need to run the same pause step in their @Before. Only ComponentActivity screens can be handled this way, and the list has to be cleared after each pass. A test should pin down that a check request sent in a later test reaches that test and is not taken by an earlier screen.